The class that models an in-stream event message is called AdRecord, though it holds a generic event message (scheme, value, duration, id, payload), not an ad. The misleading name confuses readers. It should be named for what it is, and its encoder and decoder should follow suit.

The class's own doc comment says it is an event message carried in a media stream, matching Media3's EventMessage, with scheme, value, duration, id and payload. Yet it is named AdRecord, and its codec pair is AdResponseEncoder and AdResponseDecoder. The name ties a general stream-metadata type to ads, which misleads anyone reading the decoding path. I rename the class and its constructor to EventMessage. The fields and the implementation of AdResponse.Entry stay as they are, so this is a rename with no change in behaviour. Keeping AdResponse.Entry as the container interface avoids a much wider ripple.

Every reference has to follow. The codec classes become EventMessageEncoder and EventMessageDecoder, and EventMessageCodecTest has to use the new names. Other callers that construct or cast to AdRecord probably exist and still need a look. The existing round-trip test stays the pin: an encoded message with a null value decodes to an empty value. The encoded length stays at 8 + 1 + 1 + 16 + 3 bytes, and duration and the other fields are preserved.